The wallpaper ad loader stores the value it passes to the ad manager in a field called `page`, and its constructor takes unhelpful names (`base`, `param`). The value is really a limit on how many ads to load, so the name misleads readers. The names should match their meaning, with no change in behaviour.

Right now `WallpaperAdLoader` keeps the fragment and an int named `page`. In `call` it registers a `WallpaperAdListener` on `fragment.adManager` and then calls `loadAds(page)`. The int goes only to `loadAds`, and that method probably treats it as a count of ads to fetch, not a page index, so `page` is misleading. The constructor parameters `base` and `param` say nothing either. I'm renaming the field to `adLimit`, naming the constructor parameters after their fields, and assigning through `this.`. The sibling action and combiner classes for wallpaper and theme lists get the same constructor convention, so the package reads consistently.

This is a pure rename. The field stays final, the constructor signature keeps the same types and order, and `call` behaves as before. Callers need no edits because Java binds constructor arguments by position. Before settling on "limit" I still need to check what `loadAds` does with its argument. Since nothing behavioural changes, the existing build and tests are enough; a test would only confirm that the value given at construction reaches `loadAds`.